The photo page loads ten pictures per page for up to three pages. It assumes every category has at least thirty photos. When a category has fewer, loading a later page indexes past the end of the list and the screen fails. Short categories should show whatever photos they have, ending cleanly at the last one.

Today setList builds a page by looping i from (mCount - 1) * 10 up to mCount * 10 - 1. It only does this while mCount is below 4, and it calls photoList.get(i) every time. The bound comes purely from the page number, never from the list. If a category holds, say, 28 photos, page 3 asks for indexes 28 and 29, and get throws. New photo arrays are being added to the constants, probably of varying lengths, so assuming a category always has thirty photos is no longer safe.

The smallest fix is to also stop the loop once i reaches photoList.size(). An alternative is to clamp the end index up front or to use subList. That would work just as well, but adding a second condition to the loop keeps the same shape and reads plainly. When a page starts at or past the end, it now returns an empty list. The mCount < 4 cap stays, so at most thirty photos still show. I'll update the doc comment with the 28-photo example. A test should cover lists of 28, 10 and 0 photos, checking page sizes and that nothing throws.